Unblocking a user in the blocked list can remove the wrong row. Once the server answers, the list drops whatever row is at the clicked position, which may no longer be that user. A failed request with a missing body or headers should not crash either.

In BlockedAdapter's click handler, the success callback calls mData.removeAt(position) with the position captured at bind time. The request is asynchronous, and rows can shift before the answer arrives, for example after another row has been removed and notifyDataSetChanged rebinds everything. The stale index then deletes the wrong user, or it is out of range. I'll read the item into a local, blocked, when the click happens and call mData.remove(blocked) on success. That holds the same model object, so it needs no equality checks on user_id. If the item is already gone, remove simply does nothing. The request body still reads mData[position] at click time, which is correct then, though it could use blocked for consistency.

The onFailure override takes headers and responseBody as non-null types. The HTTP library probably passes null for those when the connection fails outright, so I'll make both nullable. The same fix is being applied in FriendsRequestAdapter, SearchAdapter and the other handlers. A test should remove a different row while the request is pending and check that the success callback removes the clicked user. It should also check that a failure with null headers and a null body does not crash.